The chat launch code in ChatLaunchTask is hard to read because its locals have opaque names. The fragment taken from the listener is called `of`, and the profile map is called `hashmap`. The same chat-handoff logic also appears in the login callback, and the related JSON-handling callbacks use similarly vague names. I want the locals in this runnable renamed so they say what they hold, in line with the other callbacks that are being tidied. Behaviour must not change at all: same login check, same launch intent or store fallback, same extras, same login dialog when there is no profile.

Right now `run()` takes the `NavigationDrawerFragment` from `listener.fragment` into a local named `of`. It checks `ProfileSharedPreference.hasBasicInfo` and reads the user id. It then either builds a store intent for "com.pelvivik.adecappchat" with a toast, or fills the app's launch intent with the user id, username, full name and app token. If no basic info exists, it calls `showLoginDialog(true)`. The only problem is readability. `of` says nothing, and `hashmap` names the type instead of the content, which is the basic profile info. I'm renaming them to `fragment` and `basicInfo`, matching the parameter name the login and sign-up callbacks already use for the same fragment type.

I'm keeping this to a pure rename and not restructuring anything. The redundant second `hasBasicInfo` check stays. So do the raw `268435456` flag, where the login callback uses `Intent.FLAG_ACTIVITY_NEW_TASK`, the odd log tag, and the repeated `getContext()` calls. Pulling the shared chat-launch logic into one helper is tempting, since the login callback duplicates it. Folding any of that in, though, would mix behavioural risk into what should be a mechanical edit. Those cleanups are probably worth a separate pass. The renames have to be complete: every use of `of` and `hashmap` in the method must be updated, or it won't compile. No new name can shadow a field; it's worth confirming that `ChatLaunchTask` has no field called `fragment`.

Other files change alongside this one in the same spirit. The login and sign-up callbacks rename `obj` to `jsonObject`, the categories parser renames `obj` to `json`, and the shipping country lookup drops its "1" suffixes. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to pin down unchanged behaviour. With basic info present and the chat app installed, the intent carries the same action, type, flags and extras. With the app missing, it points at the market URI. With no basic info, `showLoginDialog(true)` is called.